The crop step of "set as wallpaper" is only tested on a portrait screen, with the frame confirmed exactly as it is first set up. Nothing checks a landscape screen. On landscape the crop frame should span the full width of the picture, and when the user drags its corner inward, the frame should keep the aspect of the scrolling wallpaper, which is twice as wide as the screen. A regression there would set a squashed or stretched wallpaper. I want a test for this landscape case that shares as much as possible with the existing crop-then-set check.

Today the crop-then-set flow is written inline in the long preview test. That test resets the toasts, clicks the set-wallpaper menu item, picks the second set-wallpaper option and finds the "setwallpaper_crop" dialog. It then draws the decor view over several frames until `getCropScale()` is positive, presses the positive button and waits for the success toast. Last, it reads the system wallpaper bitmap and asserts that its aspect is 2 × width / height of the screen, within 0.02. It only runs on the default qualifiers, and the frame is never touched.

I want a second scenario on a landscape screen, `w854dp-h480dp`, with the user pulling in the bottom-right corner. Copying the whole sequence would duplicate about twenty lines, so I'm moving it into a static helper, `cropThenSet(activity, dragCorner)`, that returns the cropped bitmap. The helper shouldn't depend on test-local state. It reads the option label from `StringResources.set_wallpaper_option` rather than the local `options` array, and gets the wallpaper shadow through `WallpaperManager.getInstance(a)` rather than the local `wm`. The aspect assertion also goes into the helper, since every caller expects the same thing. The original test then calls `cropThenSet(a, false)` and keeps its own check that the result differs from the automatic wallpaper.

For the drag, I have to turn the crop corner into view coordinates. `getCropRightBottom()` is in image space, so I add the translation from `getImageMatrix()` (`MTRANS_X`, `MTRANS_Y`). That assumes scale is already folded into those coordinates, or is 1. I'll check how `CropImage` exposes them, and if the corner is in unscaled image pixels I'll need the scale too. Then I send DOWN at the corner and MOVE and UP at 200 and 60 pixels inward, using the existing `touch` helper. The offsets are deliberately not in the target aspect, so a frame that followed the finger freely would fail the aspect assertion. The comment says "as far as the frame goes", meaning the frame may clamp the drag, and that is fine as long as the aspect holds.

The landscape case needs a picture whose natural shape conflicts with the wide target: on a landscape screen, a frame twice as wide as that screen must be limited by the picture's width. The 1280×1024 item fits. The job-16 test already bumps that item's `sets` so it shows first under "All popular". I'm extracting that loop into `smallItemFirst()` and calling it from both tests instead of copying it.

One edge case is the frame setup over several draw passes. The helper keeps the `waitUntil` loop that draws the decor view into an offscreen bitmap, so the drag starts only after `getCropScale()` is positive. Otherwise the corner coordinates would be meaningless. The helper also resets `ShadowToast` at its start, so a success toast left over from an earlier set in the same test can't satisfy the wait.

The new test should pin down that on a landscape screen, after dragging the corner, the set wallpaper still has the doubled-screen aspect within the same tolerance. The test name, `cropThenSetOnALandscapeScreenKeepsTheAspect`, says so. The original portrait path should behave exactly as before. Only the matrix import is new.